The application startup code that builds the certificate trust setup uses terse abbreviations, `cf` and `tmf`, for its factory objects. These are hard to read next to the spelled-out names elsewhere in the project. The locals should have descriptive names so the trust-manager setup is easier to follow and review. Behavior must not change.

In `onCreate` the code gets an X.509 `CertificateFactory` and reads the bundled `R.raw.server` certificate through it. It puts that certificate into a fresh `KeyStore` under the alias "server" and initializes a `TrustManagerFactory` with that store. It then takes the first `X509TrustManager` and assigns it to `PermissionHelper.trustManager`. The only problem is readability: `cf` and `tmf` make the reader work out which factory is which. I'm renaming them to `certificateFactory` and `trustManagerFactory`, which matches the style of `keyStore` and `x509TrustManager`. The same kind of renaming is happening in other parts of the project, such as the constructor parameter in `OpenDocumentAction` and `hasAgreedPrivacy` in `MainActivity`.

The scope is purely local. Both names are confined to `onCreate`, so no other code has to change. The calls, their order and the arguments stay the same. The existing comments about `generateCertificate` throwing on a bad resource and `first` throwing `NoSuchElementException` still hold unchanged. No new test is needed. A compile check and a launch that still sets `PermissionHelper.trustManager` are enough to confirm nothing moved.